Reaching the login screen is a helper kept in the login tests' own package, so only those tests can use it. Tests in other areas also need to start the app and wait for the login screen. That step should belong to the shared app driver and be available to every test.

Right now LoginSteps.openLoginScreen grants READ_PHONE_STATE through the Robolectric shadow application and calls app.launch(). It then waits up to 8000 ms for the top fragment to be a LoginFragment, and if it never appears it throws "no login screen". Every login test calls it as a static helper. LoginSteps is package-private, so tests outside the login package cannot reuse it. Getting to the login screen is something any flow needs, so it fits in AppDriver next to launch() and runUntil(). Copying the helper into each package would be worse.

I move the method into AppDriver as openLoginScreen() and keep its permission grant, timeout and failure message. Every call site in FastLoginTest and the other login tests changes to app.openLoginScreen(). LoginSteps is left with only typePictureCode. Its imports for shadowOf, RuntimeEnvironment and LoginFragment get dropped. Its dialog lookup changes to use the driver's dialog() accessor. The tests themselves pin the behaviour: each one still has to reach a LoginFragment before it clicks anything.